The Compose UI code reaches the empty modifier through `Modifier.Companion.$$INSTANCE`, which is not how Kotlin exposes the companion object to Java. Every starting modifier should refer to `Modifier.Companion` directly, so the code reads cleanly and builds against the real Compose API.

In this lambda the row modifier is built as `SizeKt.fillMaxWidth(Modifier.Companion.$$INSTANCE, 1.0f)`. `Modifier.Companion` is itself the companion object, and the `$$INSTANCE` field is unclear and probably does not resolve against the Compose UI classes. The fix is to pass `Modifier.Companion` straight to `fillMaxWidth` with the same fraction of 1.0f. That keeps the same starting modifier and the same full-width behavior. The remember group keyed -492369756 and the interaction source that follows it do not change.

The same pattern shows up in many other composables: fillMaxWidth and fillMaxSize calls, height, helper wrappers, and default-modifier assignments. I am fixing all of them together so no reference to `$$INSTANCE` is left anywhere. Two files also need nearby API updates, such as the `getLocalDensity()`-style accessors and the extra int argument to `rememberBoxMeasurePolicy`. Once all files are fixed, the main check is that the project compiles. A simple UI test could also confirm that this label row still fills the full width.